In a list screen, the bill item replacement cell editor can carry state from one row to the next. If I open the replacements cell on a row that has replacements and then open it on a row that has none, the second edit must not hand back the first row's set. I want this pinned down so it cannot silently return.

BillItemReplacementEditor is reused across rows of a HyperElementTable. Each call to getTableCellEditorComponent passes in the cell value for that row. The risk is that the editor keeps the last value in a field and only overwrites it when the incoming value is non-null. If so, a row whose replacements are null would report the previous row's set from getCellEditorValue. That value could then be written back into the wrong BillItemWithPartInfoResult. The editor's current handling of a null value still needs a look. Whatever it does, the contract I want is this: the value it reports always reflects the row most recently handed to it, and null stays null.

The cheapest way to hold that contract is a focused test next to the existing HyperElementTable tests rather than a UI-level check. The test installs two BillItemWithPartInfoResult rows. The first gets a one-element HashSet of BillItemReplacementVO. The second has no replacements. One editor instance is opened on row 0 with the set, then on row 1 with null, and the test asserts getCellEditorValue is null. Using a single editor instance matters, because that is exactly how a JTable reuses editors. Asserting null rather than "not equal to the first set" also rules out a stale or defaulted value slipping through. This needs assertNull, HashSet, and the replacement types imported into the test.